The rating popup's view state no longer lines up with the view interface it implements. Its error and information methods take their callbacks as an unclear project type with an equally unclear result type. Callers and the view itself now expect plain Kotlin no-argument functions returning `Unit`. It also refers to the progress strategy under a package it no longer lives in. The view state should accept the same callback type as the view and use the current progress strategy, so it compiles against the interface again. Queued commands must keep replaying with exactly the arguments they captured.

`RatingViewState` extends `MvpViewState<RatingPopupView>` and overrides every view method. Each call is wrapped in a command, passed to `viewCommands.beforeApply`, and forwarded only when a view is attached. The callback-bearing methods are the three `showError` overloads (text, numeric code, `Throwable`) and `showInformation`. Today they type `onCancel`, `onRetry`, `onError` and `onClose` as `dk.a_2<s_2>`, with `s_2` imported from `uj`. The matching command classes (`ShowStringErrorCommand`, `ShowCodeErrorCommand`, `ShowThrowableErrorCommand`, `ShowInformationCommand`) store those callbacks in public final fields of the same type. `ProgressStrategy` is imported from `mvp`.

The mismatch comes from the view contracts moving to the standard Kotlin function type. A Kotlin `() -> Unit` parameter appears in Java as `kotlin.jvm.functions.Function0<Unit>`. Every one of these methods carries `@Override`, so any difference in parameter types stops the file from compiling rather than quietly adding an overload. The same move is happening in `RequestsViewState`, `ExternalUrlViewState` and `PhoneChooserViewState`. Those files also switch their `ProgressStrategy` import to `app.strategy`, so this file has to follow on both counts.

I'll do a direct type swap and change nothing else. The existing code spells the callback type out in full as `dk.a_2` at each use. So I'll import only `kotlin.Unit` and write `kotlin.jvm.functions.Function0<Unit>` in full, which keeps the style of the surrounding lines. `ExternalUrlViewState` and `PhoneChooserViewState` do the same, while `RequestsViewState` imports `Function0`. Either form compiles, and the per-file style matters less than matching the interface exactly.

I'm deliberately not wrapping the new function type in an adapter back to the old one. That would leave two callback types in play and force a conversion at every replay. Parameter order, names and count stay the same in all four methods, and so do the constructors that copy every argument into fields.

Behaviour has to stay exactly as it is. Each command still passes "showError" or "showInformation" to `super` with `OneExecutionStateStrategy`. Since all three error overloads share the "showError" tag, their relative ordering is unaffected. The callbacks are still kept by reference, so a replay after re-attach hands the view the very objects captured at call time. Nullability is untouched: the boxed `Boolean retryable` and `Integer titleRes`/`subCode` remain as they were. Any null callback a caller passes is stored and forwarded unchanged.

Wherever the file refers to `ProgressStrategy`, it now resolves through `app.strategy`. I still need to check that no method here relied on something that existed only in the old `mvp` package. `SkipStrategy` is already imported and stays imported.

Outside this file, `RatingPopupView` must declare the same `Function0<Unit>` signatures; I still need to confirm that. The presenter or other code constructing these calls, and anything reading the command fields directly, need a look too. Code still passing `dk.a_2` instances would break there, so they probably need Kotlin lambdas instead. The remaining view states not yet updated probably need the same treatment.

A test should call each `showError` overload and `showInformation` while no view is attached. It should then attach a view and check that the view receives the identical `Function0` instances plus the other arguments in order. It should also check that `OneExecutionStateStrategy` drops the command after that one replay. Invoking a replayed callback should run the original lambda exactly once.